Listeners bound through the leak-proofing helper, such as the best-rated rows' layout listener in the hit list, are never taken off the view they were registered on once the listener itself is garbage collected. By the time the prune thread sees the reference, the GC has already cleared it, so there is nothing left to detach and the wrapper stays on the view's tree observer. Collected listeners should be unregistered reliably. A test should prove that a cleared and enqueued listener reference leads to an unregister call.

Today the prune thread takes a reference from refQueue and calls get() on it to reach the BindingWeakReferencingListener, then detaches it. The GC clears a weak reference before it enqueues it, so get() returns null and the null check skips the detach every time. The wrapped callback stays registered on whatever it was bound to, for example a ViewTreeObserver. I can't revive the listener, so whatever the prune thread runs has to be stored apart from it.

At registration I'll put a Detachable into a concurrent map keyed by selfRef. It closes over the wrapped callback, the registration object and a WeakReference to the view, and calls binder.unregister. It must capture only locals, not `this` and not the view strongly. Otherwise the map entry would keep the listener or the view reachable and the leak-proofing would defeat itself. The prune thread then removes the entry for the dequeued reference and runs it. An explicit detach also removes the entry, so a listener that was already unregistered is not unregistered a second time, and the map doesn't grow.

Because the view may itself be gone by prune time, unregister can now receive a null target. In the Leakproof binders the fallback through target.getViewTreeObserver() when the stored observer is dead needs a null guard. Other binders probably need a look for the same assumption. The test builds a trivial AbsBinder whose unregister counts down a latch, listens on a TextView, then calls clear() and enqueue() on selfRef by hand to mimic the GC. It asserts the latch is released within 10 seconds. That pins down that unregistration no longer depends on get().